The order detail test never checks the after-sale progress flow. After an after-sale request is submitted and the order screen comes back into view, the "trace after-sale" entry should appear. Tapping it should open a progress screen that shows the status 售后申请中. A regression in that hand-off would currently go unnoticed.

The existing test in OrderDetailActivityTest ends once the uploaded pictures string splits into two entries. It stops there, so nothing confirms that the order detail screen picks up the new after-sale state. I want to extend that same test rather than start a new one, because it already has the server state with a submitted request. I'll run the controller through pause and resume so the screen refreshes as it would when the user returns. Then I wait for R.id.tv_trace_sell to be shown, tap it, and build OrderTraceAfterActivity from the resulting intent. Finally I wait until its tv_status text reads 售后申请中.

One catch is that tapping depends on ButterKnife's DebouncingOnClickListener. A click at the end of one test can leave clicks switched off for the next test. So TestMall's reset should force the debouncer's enabled flag back on through reflection. Otherwise added taps like this one could silently do nothing.